The locale serializer gets its descriptor from an unclearly named helper in a camera-extensions package and types it with an internal descriptor class. It should declare its descriptor through the standard kotlinx.serialization API, as a string primitive named "LocaleCountryCode", so it stops depending on unrelated code.

Today LocaleSerializer sets its static descriptor by calling e_2.J("LocaleCountryCode") from androidx.camera.extensions.internal and types the field as serialinternal.PrimitiveDescriptor. The name gives no hint of which primitive kind the helper picks, and a camera package has no business supplying serialization descriptors. getDescriptor already promises a SerialDescriptor, so the field's narrower internal type buys nothing. I will build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor, keep the serial name "LocaleCountryCode", and state the kind explicitly as PrimitiveKind.STRING. That makes the string encoding visible where it is declared. I will also drop the e_2 and PrimitiveDescriptor imports.

I still need to check whether anything reads LocaleSerializer.descriptor expecting the PrimitiveDescriptor type. CountrySerializer encodes value.locale through LocaleSerializer.INSTANCE, so that path has to keep working. A test should pin down that the descriptor's serial name is "LocaleCountryCode" and its kind is STRING. It should also round-trip a Country, to confirm the locale still encodes and decodes the same way.